A Sign reports a stale length, and sometimes stale bounds, after its shapes change. Removing one shape, clearing all of them, or rebuilding the list from another shape leaves the old cached values in place. Any change to the shape list should make getLength and getBounds reflect the current shapes.

Sign caches its bounds and its length in fields, and getBounds and getLength probably fill those caches lazily. addShape already nulls bounds so they get recomputed, but it leaves length alone. removeShape and removeAllShapes touch neither cache. The earlier block that rebuilds shapeList from a given shape, adding Arc pieces via shape.getShape(0), also leaves both caches as they were. So after any of these edits the sign keeps answering with the old numbers. Recomputing on every call would avoid this, but the lazy cache is the existing design. The smaller fix is to reset both caches wherever shapeList is mutated. I use null for bounds and -1 for length, since -1 is presumably the "not yet computed" marker that getLength checks. I should confirm that marker in getLength. I also need to check whether any other method mutates shapeList directly and would need the same reset.

A test should build a sign and read getLength and getBounds so the caches are filled. It should then add shapes and check that both values grow. After removeShape it should check the bounds shrink, and after removeAllShapes it should check the length drops to zero. Each step needs a read before the mutation, so a stale cache would show up.